The composable lambda that re-runs renderPanel types its captured modifier, composer and return value with opaque short names (jq2, ue1, mw5). Because of that, it cannot be read or checked against the Compose runtime API. The same problem runs through the other composable lambdas. I want these types expressed as the real Compose and Kotlin types: Modifier, Composer and Unit. Behaviour must stay identical, so that the rendering code can be understood and maintained.

ModifiedContentLambda captures a modifier, minWidth, minHeight, a shape, a content Function3, flags and an enabled flag. When invoked, it casts its first argument to a composer, discards the incoming int, and recomputes it as bb3.w(flags | 1). It then calls SurfaceStyles.renderPanel, with enabled mapped to 1 or 0, and returns a shared result object. Every type involved is an unclear short name. From how they are used, jq2 is probably Modifier, ue1 is probably Composer, and mw5.a is probably Unit.INSTANCE. Other lambdas in the project are being moved to those same Compose and Kotlin types at the same time.

I change only the types and leave all logic alone. The modifier field and its constructor parameter become Modifier, the composer cast becomes Composer, and the result becomes Unit.INSTANCE. I leave iy4, bb3.w and Function3 alone, because I am not sure what they map to. The call to SurfaceStyles.renderPanel still has to accept Modifier and Composer, and every caller that builds this lambda has to pass a Modifier. Those signatures need checking together with the other changed files. The cast only works if the runtime object really is a Composer, so a wrong mapping would show up as a ClassCastException. A test should render a panel through both modes and confirm that renderPanel receives the captured arguments, the flags with bit 0 set, and that invoke returns Unit.